When an activity derived from MVPBaseActivity is destroyed while its loading dialog or the "登录失效" (login expired) dialog is still showing, the dialog is left attached to a dead window. Any such visible dialog should be closed during teardown so that destroying the activity leaves no window behind.

Today onDestroy removes the activity from activityStack and tells the MVP delegate to destroy, but it never touches the dialogs. A loadingDialog field exists and is probably shown and hidden elsewhere in the class. The NotLoginException branch builds a new RsDialog into a local variable and shows it, so nothing keeps a reference the activity could dismiss later. If the activity finishes with one of these up, the dialog outlives its window, which Android typically reports as a leaked window.

I'll keep the local dialog variable and also assign the same RsDialog to errorDialog, so the existing setup chain is left as it is. errorDialog needs to be declared as a field if it isn't already; that still needs a look. In onDestroy, before super.onDestroy(), I dismiss each dialog only if it is non-null and isShowing(), so activities that never showed one are unaffected. One edge case: each NotLoginException makes a new dialog, so errorDialog holds only the most recent one and an earlier one still on screen would not be dismissed. A test should destroy the activity with each dialog visible and check that neither is still showing afterwards.